The data layer references classes by fully qualified names inline; for example, the HTTP client setup in FarolRepository spells out com.cydezo.app.data.OriginInterceptor. This makes the code noisy and inconsistent with the rest of the file. It should read like ordinary Kotlin, with behaviour unchanged.

FarolRepository builds its OkHttpClient with 15-second connect and 20-second read timeouts. It adds the origin interceptor by writing the full package path inside the builder chain. That works, but it is the only place in this file that skips an import. The same pattern appears in AuthRepository's client and in the token refresh helper, which inlines okhttp3 and Gson names. I'm tidying all of these together so the data layer reads consistently.

The fix is a plain import of OriginInterceptor at the top and the short name in addInterceptor. I'm not aliasing it, because nothing else in the file is named OriginInterceptor, so the short name cannot clash. The import goes just after the Context import. Ordering is cosmetic, and the compiler won't care. The client's timeouts and interceptor stay exactly as they are, so no test should notice. A compile plus the existing repository tests are enough to pin it down.